On the theme selection screen, switching classes quickly can show the wrong themes. A theme list request started for one class can finish after the user has picked another, and its results or error handling then land on the new class's view. Only responses for the currently selected class should take effect.

Today ThemeListSuccessListener holds only the activity. When a response arrives it reads hasMore and the list and applies them to whatever state the activity is in. The error listener, ThemeListErrorListener, works the same way against activity.themeListCache. Neither knows which class the request was for, so a late reply from an earlier selection overwrites the current one. That is a classic stale-response race.

I want each listener to remember activity.selectedClass.cid as it is at construction time, which is probably when the request is issued. On the callback, it returns early if the activity's current cid differs. That is cheaper than cancelling in-flight requests, which would depend on NetRequest support I still need to check. The check goes after the PatchProxy early return, so that path behaves as before. Both listeners need the same guard. A test should start two requests for different cids, finish the first one last, and assert that its data is dropped and the second one's data stays.